In the shopping-cart fragment's start handling, both the logged-in and the logged-out branches separately hide the edit button, bottom bar and cart list, with identical code and a comment in only one place. Anyone changing what stays hidden until a cart loads has to edit two spots, and they can drift apart. Hiding these controls should be shared on-start behaviour stated once, and what the user sees must not change.

Right now onStart takes one of two paths. If Database.USER_MAP holds a non-empty "token", it resets the shared checked maps, hides editor_btn, shopcar_bottom_lay and shopcar_listview, and then calls getShopCarGoods. Otherwise it hides the same three views and shows shopcar_noshoping. Both paths hide the same controls, and the comment explaining that the list's controls come back with a loaded cart sits only in the token branch.

I plan to move the three setVisibility(View.GONE) calls, with that comment, ahead of the token check so they run on every start. Both branches are unchanged apart from dropping their own copies. In the token branch the hiding now happens before the map reset rather than after it. That is harmless because the reset only touches data structures, not views, so the hiding still comes before getShopCarGoods. The else branch is left showing only shopcar_noshoping. A check should confirm two things. With no token, the three controls are gone and the empty layout is visible. With a token, the three controls are hidden before the load and come back however getShopCarGoods restores them.